The click listeners in the trade screens still use placeholder parameter names like arg0 and arg1. This hides what each argument means and makes the id-as-index rules harder to follow. Each parameter should be given a descriptive name, with no change in behaviour.

In AgreementLinkClickListener, onClick takes a View named arg0. Its id serves twice as an index: once into agreementItems to fetch the {title, url} pair, and once into agreeStates to mark that agreement as read. The comments already say the ids must run from 0 to n-1. A reader still has to work out that arg0 is the tapped agreement link. I am renaming it to link, which says exactly that.

I am not renaming it to view, the name the sibling listeners use, because this class already has a this.view field. A parameter called view would shadow that field and make the line that reads this.view.agreementItems confusing. The logic stays identical, including the size check, the length of at least 2 check, and the order in which agreeStates is set before the intent is built.

The other listeners get the same kind of renames as part of this work. No new test is needed beyond confirming that the code compiles and that the agreement links still open and mark themselves as read.